In MainActivity1, the TextView that shows the move counter is stored in a local variable named `j2`. The name says nothing about what the widget is for, and it is used both in the click handler and after `reset()`. That makes the code hard to read and easy to confuse with other numbered views. I want this variable to have a descriptive name that makes its purpose clear. The game must look and behave exactly as it does now.

The local `j2` is a final TextView. It is centered and sized to `100*ratio` pixels, starts with the text "0/" plus `movements_max`, and is added to `rl` with a layout set to full width and 7.5% of the height. It is then updated in two places with the same branch: when `level != 0` it shows "movements/movements_max", otherwise just the movement count. One update is inside the listener that increments `movements`. The other runs right after `reset()`. Since the view exists only to report movements, I'll call it `movementsText` and rename every use of it.

This is only a rename. The variable stays final, which the anonymous listener probably depends on to capture it, and the text formats, gravity, size and layout parameters stay exactly the same. I considered pulling the duplicated `level != 0` branch into a helper. I'm leaving that out so this change stays purely about naming. I need to make sure every occurrence of `j2` in the file is renamed, and that the new name doesn't shadow or clash with a field or another local in the method. Nothing outside this method should refer to it, because it is a local variable. There is no behaviour to test beyond a compile check and a quick look that the counter still shows "0/max" at start and updates on each move.